Several screen tests each open MainActivity's navigation drawer and tap a row in their own way. Some wait for the row to appear, some scroll the list for it, and one taps it right away. Drawer navigation in tests should be one shared, reliable step, so a tap doesn't land before the row is rendered.

Today InfoScreensTest has a static drawerRow that opens drawer_layout at GravityCompat.START without animation. It then scrolls rv_drawer to positions 0 through 5, idling the main looper each time, until the row text turns up. AchievementsTest opens the drawer inline and uses idleUntil on findText before tapText. DrawsTest opens the drawer and taps "Last Played" straight away, with no wait. That missing wait is why the tap can race the RecyclerView's layout.

I'm moving one helper into ScreenTestBase so every subclass shares it. It uses the idleUntil approach from AchievementsTest instead of the scroll loop, because the scroll loop hard-codes a count and is tied to the RecyclerView type. Waiting on the text works on a plain View. The row does have to be laid out to be found, which still needs checking if the drawer grows. I'll remove InfoScreensTest's copy and its now-unused imports, and switch AchievementsTest and DrawsTest to the helper. The tests for Achievements and Last Played should still reach their fragments.